Opening a player's screen in the original UI (JugadorActivity, with its revision and statistics pages) and then leaving it does not give back the Realm instances its fragments open. Each page opens Realm when its view is created and never closes it, so the reference count on the main thread's Realm keeps growing every time a user visits and leaves a player. Leaving the screen should return the Realm reference count to where it was before, so repeated navigation does not pile up open instances.

The fragments behind the player screen, RevisionFragment, EstadisticasFragment and the statistics pages (Historial, Avgs, Tipos, Promedios, Control), each take a Realm in onViewCreated and keep it in a field (realm or mRealm). None of them close it, so every view creation adds a reference to the main thread's default instance, and destroying the activity never brings the count down. Since each view creation opens its own instance, the matching release belongs in onDestroyView, not onDestroy. A fragment in a pager can lose and rebuild its view many times, and closing in onDestroy would let the count climb in between and close only the last one.

So each of those fragments gets an onDestroyView override that calls super and then closes its field. Any other fragment in this flow that opens Realm the same way probably needs the same treatment and is worth a look. I also need to be sure nothing touches the realm field after the view is gone, such as a late listener or a chart callback, because that would then hit a closed instance.

The test in PlayerRevisionTest should pin down the balance itself. It opens home with federation.json and lets it settle. Then it reads the current count, builds JugadorActivity for player 10236 through a Robolectric ActivityController and waits until EstadisticasPromediosFragment exists so the pages have really opened. After that it drives pause, stop and destroy and expects the count to match the earlier reading. Realm exposes no public counter, so a helper reads the private "references" field by reflection after a paired getDefaultInstance and close, which leaves the count as it was.